The catalogue sync fills the staging copies of the film and series indexes through standalone helper functions that take a raw database handle. Meanwhile the film and series repositories, which own those tables, only write to the live tables. The insert logic therefore lives outside the repositories, and the sync reaches around them to the database. The repositories should own writing films and series into either the live index or its staging copy, and the sync should go through them. Rows written, and their values, must stay the same.

Today `MoviesRepository.mergeAndSave` casts its argument to a list and keeps only the `FilmEntry` items. It then hands them to a top-level `internal` function, `saveFilms`, along with `dao.database` and the table name "movie_index". That function prepares one INSERT OR REPLACE statement and loops over the films. For each film it resets the statement, clears its bindings, binds fourteen columns and steps it. It runs inside `QueryRunner.perform` and closes the statement in a `finally`. `SeriesRepository` has the same arrangement with `saveSeries`. `SyncTask` calls both free functions directly, passing its own `DragonDatabase.getInstance(context)` and the staging table names.

The problem is ownership. The one piece of code that knows the index schema sits beside the repository rather than in it. One caller gets the database through the DAO and the other through the singleton. Those are probably the same instance, but the sync should not need to care. I want a single entry point on each repository that writes into a named table. `mergeAndSave` becomes a thin call to it with "movie_index" or "series_index", and the sync calls it with the staging name.

I could keep the free functions and have the sync pass `dao.database` in some way. That still leaves a second public-ish path that bypasses the repository, so I would rather fold the body into a member. The member takes the table name plus the same loosely typed `Any?` list that `mergeAndSave` accepts, and it does the filtering itself. Its body stays as it is: the column list, the `TitleNormalizer` calls, the default of "" for `categoryId` and "mp4" for `containerExtension`, the `(19|20)\d{2}` year extraction from `releaseDate`, and the explicit nulls for missing rating and `addedAt`. The transaction flags passed to `QueryRunner.perform` stay the same too.

For edge cases, an empty or non-list argument still returns early without opening a transaction. Items that are not `FilmEntry` or `SeriesItem` are silently dropped, as before. The sync's batches are probably already lists of the right type, so passing them as `Any?` loses nothing. The table name is interpolated into the SQL string, so callers must keep passing fixed, known names. Nothing outside the repositories and the sync should build that name.

In `SyncTask`, I create one `MoviesRepository` and one `SeriesRepository` at the start of `sync()` and use them in the two batch callbacks. The local `database` is still fetched there. I need to check whether anything else in that function uses it, for example the staging validation or the swap into the live tables, before deciding whether it can go. I also need to confirm that nothing else in the project still calls `saveFilms` or `saveSeries`, since they disappear.

A test should pin down several behaviours. `mergeAndSave` still lands rows in the live index, and a save into the staging name lands rows only there, leaving the live table untouched. An empty list writes nothing. Saving the same id twice replaces the row rather than duplicating it, which depends on the table's key, probably the id column. The bound values should also be checked: normalized name, cast and director, the "mp4" and empty-category defaults, the release year pulled from a date string, and null rating and timestamp when absent. The series side needs the matching checks.